In FavouritesViewModel, `parseResetProductItemData` names its Bundle parameter `it`. That name reads like an implicit lambda argument and makes the function confusing to read. The parameter should get a descriptive name so the code is clearer. Behaviour must not change.

`parseResetProductItemData` takes a Bundle named `it`. It reads a Product parcelable under "BUNDLE_MODEL_SIMPLE". When that is non-null, it reads the position, the new count and the favourite flag, then calls `loadList()`. Per the comment, the extra values are unused. Naming an explicit parameter `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit argument. If a lambda is ever written inside this function's body, its implicit `it` shadows the parameter, which is confusing. So I'm renaming the parameter to `bundle` and updating every read inside the body.

Callers pass the argument positionally, probably, so nothing outside this function should need to change. Still, I'll check for any named-argument call sites using `it =`. I'm deliberately not touching the unused locals or the key strings, since that would go beyond a pure rename. No new test is needed. Existing tests should still show `loadList()` firing only when the model is present.